On the clean rework screen, attachments with an empty or missing URL still end up in the photo and audio lists, so blank entries can appear. Observers tied to the fragment instead of its view can also fire into a dead or recreated view. Only real attachments should show, and observers should stop with the view.

Right now, when I walk the attachments, the "image/jpg" branch adds it.fileUrl to photoList before checking it. The audio branch adds the item to audioList before the same check. Only imgList and voiceList are guarded by the isNullOrEmpty test. So photoList can hold null or empty URLs, and audioList can hold items with no file, while the display lists skip them. The two sets then disagree in size and content. The fix is to move both adds inside the existing non-empty check, so each pair of lists fills together. Anything that uses photoList or audioList should probably be checked, since it may rely on index alignment.

Separately, getSwicthCleanTypeLiveData is observed with the fragment as owner. It keeps living when the view is destroyed, and a recreated view adds a second observer. That observer touches the switch UI, so I bind it to viewLifecycleOwner. A test should feed a mix of empty and valid URLs and check that both list pairs hold the same entries.